The item challenge source still builds its challenge with the old item-challenge type and icon helper. The rest of the codebase now uses the renamed item challenge class and icon resolution utility, so this source must produce the same type. Otherwise its challenges are not recognised when items are matched.

ItemChallengeSource.entries() always yields exactly one challenge. When the predicate is null, it uses an item predicate built with no conditions, so the challenge accepts any item. It passes the stored challenge, which may be null, to RecordIcons.resolveIcon together with an any-item stack from AnyItemSetPredicate.FACTORY. The sibling sources, AnyItemSetPredicate and ItemSetPredicate, now construct ItemsChallenge with IconOverride.resolveIcon. ChallengeActions now filters with instanceof ItemsChallenge and matches through getItems(). If this source kept returning ItemChallenge, its entries would probably be skipped by that check, or the code would not compile once the old type is gone.

So I switch the stream element type and the constructor to ItemsChallenge, and the icon call to IconOverride.resolveIcon. The null-predicate fallback and the single-element stream stay as they are. I should still check for other callers of ItemChallenge or RecordIcons. A test should pin down two things: entries() yields exactly one ItemsChallenge, and with a null predicate it matches any stack in ChallengeActions.